The gateway setup flow lets a user add an alarm on the alarm screen after choosing a sensor and its asset, but nothing checks what happens to that alarm once an event-logging session starts. The setup tests always skip the alarm screen. I want the end-to-end setup test to add a real "above a value" alarm. It should then confirm that the alarm is stored against the session's asset with the right limit, and that it reaches the cloud in the sync the start requests. Without this, an alarm silently dropped during setup would go unnoticed.

Today the helper that drives setup to step three goes from home through the gateway details to the first sensor. It connects that sensor, assigns it the "Feed pump" test point, then lands on the alarm screen and presses save straight away. The session test then taps skip, starts a two-hour event-logging session and checks only the session's type and its sensor/asset pairing. The alarm screen is passed through but never used, so the path where a user configures an alarm during setup is not covered at all.

I want to keep every existing caller of the helper unchanged. So I'll keep the no-argument helper and have it delegate to an overload with a flag that says whether to add an alarm. When the flag is set, the helper waits for the alarm list's adapter and presses add alarm. It picks the first alarm type, "above a value", and types 250 into the upper limit. It waits for the unit spinner to be populated and selects its first entry. Then it confirms through the config screen and the users screen, and hands each result back up the chain with SignIn.returnResult. It ends by asserting that the alarm list holds exactly one entry before save is pressed. I'm also asserting that the screen reached after picking the test point really is GWAddAlarmActivity, which is useful for both variants.

The unit spinner is the fragile part. Its contents probably depend on the sensor model. The fixture's first sensor is described as a "FLUKE 3502FC" reading volts, and that model may not give the alarm screen a unit to offer. I'll switch the fixture's model string to "FLUKE 3510FC" and leave the sensor's id "S-3502-1" alone, since the session assertion matches on that id. I still need to confirm that the 3510FC really yields a non-empty unit list. The wait on the adapter count exists so a missing unit fails clearly instead of causing a null selection.

The session test is the one that switches to adding an alarm. After the existing session assertions, it reads alarms back from the database through Alarm.readListFromDatabase. The meaning of the "1", false and null arguments still needs a look, but I expect them to select the stored alarms for the current context. It expects exactly one alarm with a high limit of 250.0. That alarm's asset ids should be just the Feed pump's asset id, "a3501000-0000-0000-0000-000000000001". This pins down that the alarm is attached to the session's asset rather than the sensor or nothing.

Then comes the cloud side. I'll trigger SignIn.sync, standing in for the sync the start asks for. I'll wait up to three times the usual timeout for any request to the mock server whose body contains both the alarm's id and the asset id. I'm not matching on a specific path or method, because I'm not yet sure which endpoint carries alarms. Checking the body content is enough to prove the alarm left the device tied to the right asset. If it fails, the assertion message lists the alarm id and every non-GET request made before the wait begins, with method, path and body. That should make it obvious whether the alarm was never sent, sent without the asset, or sent somewhere unexpected.

Edge cases I'm guarding against: the alarm list and spinner being filled asynchronously, hence the waits before touching them. Another is a duplicate alarm from the result being handed back more than once, which the count of one in both the list and the database would catch. The last is the sync racing the start's own request, which the longer timeout allows for. The rest of the test, which checks that the live screen shows readings, stays as it was.